The product detail screen is incomplete. When loading fails, the retry button is an empty gold box with no label, so users can't tell what it does. The screen also has no proper top bar (back, product name, wishlist heart, cart), no bottom action bar for Add to Cart and Buy Now, and no Highlights, Similar Products or Recently Viewed sections. Users need these to act on a product without leaving the page. A signed-out user who tries to buy should be sent to sign-in, and adding to cart should confirm success with a quick way to reach the cart.

Today the error branch of ProductDetailScreen draws a gold Button, 40dp tall with 8dp rounded corners, but its content lambda is empty. It still works as a retry control, but it shows nothing. The fix there is small: give it a "Retry" label in white at 13sp so it matches the rest of the screen. The larger gap is everything around the product content. The screen needs a top bar, a bottom action area and the lower sections, and the file doesn't yet define them. I'll write them as internal or private composables in this same file so the screen body can stay a simple layout.

For the top bar I want back, the product name, a wishlist heart and a cart shortcut. The name is cut to one line with an ellipsis and takes the remaining width, so long names don't push the icons off screen. The heart state comes from the wishlistedIds set the caller passes in. That way the top bar doesn't collect the flow again. The heart only shows when both a WishlistViewModel and a productId are present, and tapping it calls toggle. While the product is still loading, the name falls back to an empty string.

The bottom bar is the tricky part. I'm passing bottomBarVisible and showCartPopup as MutableState because the screen owns them. Visibility probably follows scrolling, and the screen decides when to show the popup, but the bar needs to hide the popup when "VIEW CART" is tapped. The screen clears cartMessage as soon as it shows the popup. If I read cartMessage directly, the text would go blank while the popup is still visible or animating out. So I keep the last non-null message in a remembered local and only update it when a new message arrives. For sign-in, I watch viewModel.needsLogin in a LaunchedEffect. When it turns true, I clear it first and then navigate to Routes.LOGIN, so going back from sign-in doesn't bounce straight back there. I still need to check that the view model exposes needsLogin, clearNeedsLogin, cartMessage, addToCart and buyNow with the signatures I'm using.

Button rules: both buttons need a product and stock to be enabled. Buy Now is also disabled while buyNowLoading is true and shows a small spinner in that state, which prevents double orders. When out of stock, the label reads "Out of Stock" instead of "Buy Now". Both buttons pass selectedSku?.id, which may be null for products without variants. The row uses navigationBarsPadding so it clears gesture navigation.

The lower sections share a title style, a thin gold bar before the text, so that lives in one private helper. Highlights lists product.highlights with gold bullets. Recently Viewed is a LazyRow keyed by id and reuses the existing RecentProductCard and RecentProductClick. Similar Products reuses SimilarProductsItem, wrapping the list in rememberUpdatedState. I'm adding a helper that builds the per-index item content, so each card navigates to Routes.productDetail for its own id. I'll confirm those existing helpers accept these arguments, and that the Routes constants exist.

Tests should check the following:
- The error state shows a clickable "Retry" label.
- Buy Now is disabled and reads "Out of Stock" when inStock is false.
- Buy Now shows a spinner rather than text while loading.
- needsLogin triggers exactly one navigation to login and is reset.
- The popup text stays visible after cartMessage goes back to null.
- The heart icon and tint follow membership in wishlistedIds.